The RMI-IIOP tie classes for the JOnASManager500198477 home and remote interfaces are cluttered with single-use temporaries. Each exception handler stores its repository id in a local `$reptyid` that is used once. Many methods also create a reply into a local `out` and then immediately return it. This noise makes the skeletons harder to read and review. The ties should read more directly, and their wire behaviour must stay exactly the same. The client stubs rebuild exceptions from these repository ids, so the ids written and the order of writes must not change.

Today each catch block in the home tie, for `CreateException` and for both `remove` overloads that catch `RemoveException`, does four things. It assigns a repository id string such as "IDL:javax/ejb/RemoveEx:1.0" to `$reptyid`, creates the exception reply, writes that string, then writes the exception value with a lazily cached class. The local exists only to be passed once to `write_string`. In the same way, the tail of methods like `remove` builds `OutputStream out = rh.createReply()` and returns it on the next line. Neither temporary adds meaning. The `$` prefix on the name is unusual and its intent is unclear, which makes it stand out further.

I plan to inline both temporaries. The id literal goes straight into `_out.write_string(...)`, and the method returns `rh.createReply()` directly. I'm keeping the literals exactly as they are, byte for byte. The comments already warn that the client stub relies on them. I'm also not changing the order of `createExceptionReply`, `write_string` and `write_value`. I considered pulling the ids into shared constants, but each literal is used in only a few places per class. Constants would add declarations without making anything clearer. The lazy `classForName` caching and its benign race stay as they are.

The same cleanup applies to the remote tie. That covers its `RemoveException` handler and the void-returning methods `setValue`, `createAll`, `movement` and `setAccounts`, which end with the same create-then-return pattern. No behaviour changes. Any existing round-trip tests should still pass unchanged. A useful test would invoke `remove` and `create` so that they throw, then check that the client receives a `RemoveException` or `CreateException` of the right type. That confirms the repository ids still match. It should also call a void method and check that a normal reply comes back.